In the wagon-wheel filter, choosing a batsman's hand (All, RHB or LHB) loses the innings that is already selected. The fragment then gets an unrelated position and shows the wrong set of shots. Picking a hand should keep the current innings, so that the wagon wheel narrows only by hand within that innings.

WagonFilterDialog builds a FilterAdapter over the hands list. When a row is picked, it forwards the adapter's own position to the target fragment's FilterAdapter.FilterListener, with apiKeyValue as the name. That position is the row index in the hands list, not an innings. The receiving fragment probably reads the position as the innings, as it does for FilterDialog's innings list, so a hand pick silently changes the innings. The innings the dialog was opened with is already in the arguments as "selectedFilter". The simplest fix is to pass args.getInt("selectedFilter") as the position and leave the hand in the name as "-1", "1" or "2". I'll also update the class doc to say the position carries the innings.

The test helper pickFilter needs an optional list id so it can tap a row in rvHandOptions. A test should open the wagon-wheel filter, tap the third hand row (index 2, LHB), and check that the ground shows the shots of that hand within the current innings. With the test's data this should be one shot.